The base command handler in ScupWidgetBase uses a signature built around dialog ID, widget ID and a remaining-byte count. That does not match how commands are addressed (instance, class, function) or how the body is read. The handler should take a read offset and return the position just past what it consumed.

Right now onCommand takes dialogId, widgetId, commandId, the ByteBuffer and byteAvailable, and it returns byteAvailable untouched, meaning "nothing consumed, this many bytes left". That contract doesn't fit the addressing that commands actually carry, which is a widget instance, a class identifier and a function identifier. Counting remaining bytes also fits poorly with a shared buffer that callers walk by position. I'm switching to an offset-in, offset-out style: the handler receives where its arguments start and returns the position just past what it read. The base implementation reads nothing, so it returns the offset unchanged, which keeps the no-op behaviour and the same "nothing consumed" meaning.

The return value's meaning flips from a count to a position. Any overriding subclasses and the dispatcher that calls onCommand therefore probably need to be updated to match, and that still needs a look. A test should check that the base handler returns exactly the offset it was given and leaves the buffer unconsumed.